The online lists for sound effects and music show one name per row, but tapping a row does nothing, so users can browse but never pick anything. Tapping a sound effect or a song should download it and hand it back to the editing page that opened the list, so it can be added to the work.

NameListAdapter only binds a name and a text colour to each row. Its companion show(page, names) sets up the RecyclerView on a fragment_material_list page and shows the empty text when the list is empty. Neither knows which row was tapped, so the music and sound effect fragments that call show cannot react to a choice. The adapter is shared by both pages and knows nothing about what a name stands for, so it should stay generic. I'll give it an onClick that takes the row position, and thread the same callback through show. Each caller keeps its own parallel list: the music fragment has the MusicBean list, and the sound effect fragment flattens the groups' lists in the same order as the labels. Each maps the index back to the item and starts a download in its view model.

I'll read holder.adapterPosition inside the listener rather than capture the bound position, because the view holder is reused and the captured value can go stale. It can be NO_POSITION while the list is changing, which the callers' index lookup probably deserves a look for. Every caller of show has to pass the new argument. A test should check that tapping row n calls onClick with n, including after rows are recycled.